On the teacher's course details screen, confirming "delete course" shows a success toast and closes, but nothing is deleted on the server. The course and its lessons come back later. Confirming should really remove the course and its lessons, and report a failure instead of claiming success.

Right now the dialog's positive branch in DialogClickListener only calls showToast("تم حذف الدورة بنجاح") and finish() on CourseDetailsTeacherActivity. It never contacts the server. I'll give the activity a deleteCourse method and have the dialog call it. It follows the course list's order. First it posts delete_course_lessons to teacher_lessons.php, which answers with code 200. Then it posts to delete_course.php, which answers with success true. Only after both does it toast success and finish. A network error, a wrong code or success flag, or an unparsable body keeps the screen open and toasts the reason. The progress bar shows during the requests and hides at the end. Results return off the UI thread, so the UI work goes through runOnUiThread.

The test extends the existing lesson-deletion flow. It clicks btnDeleteCourse, confirms the "حذف الدورة" dialog and waits for the activity to finish. Then it checks the toast text, that the teacher now has zero courses, and that get_lessons for the course returns no lessons.